Deleting timeline events by their JSON detail needs care whenever the pattern ends on an unquoted numeric id. Without it, marking item 1 as read would also clear the events for items 12 or 105. Today every caller guards against this by running the delete twice, once with the id followed by "," and once followed by "}". That is repeated in the kid memory, calendar, direct message, combook and survey flows, and any new caller can easily forget it. The timeline helper should handle this itself, so callers pass one plain pattern and still never clear another item's events.

Each read flow builds a LIKE pattern such as %"direct_message_id":42%, but with a "," or "}" between the id and the trailing percent sign. It then calls TimelineEncoder.deleteByTypeAndDetail once per terminator inside a for loop. The kid memory UPDATE branch is the busiest case. It runs the update delete and the parent-request delete (keyed by params.requestId) inside one loop. CombookReadUseCase does the same through TimelineEncoder.record, and the survey flow in ReadStateUseCase does it through TimelineEncoder.save. The rule is correct, but it lives in five places. The prefix bug comes back as soon as someone writes a sixth call without the loop.

The underlying problem is that TimelineEncoder passes the caller's pattern straight to LIKE. A pattern that ends in digits followed by % leaves the id open-ended. So I want the encoder to spot that shape and expand it. When the pattern ends with a digit and then %, I drop the final % and produce two patterns, one ending ",%" and one ending "}%". Any other pattern is returned unchanged as a single-item list. Both deleteByTypeAndDetail and record then run the DELETE once per pattern. save already forwards to deleteByTypeAndDetail, so it picks up the behaviour without its own change.

The existing loops point to an alternative: keep them and just add them to any flows that lack them. That leaves the knowledge with every caller and does nothing about new ones. Another option is a new delete method that takes the key and the id separately. But then every signature changes, and callers still build string details elsewhere. Detecting the unquoted-id tail inside the encoder keeps the existing parameters. Callers just drop their terminator and their loop. A detail that does not end on an unquoted id still goes through as one statement, so the check only affects the shape that needs it.

Some edge cases need thought. The check looks only at the last two characters. A pattern whose id is quoted, or that ends on text, is left as is. That is right, because the closing quote already delimits it. A caller that still appends its own "," or "}" ends on a non-digit, so it is not expanded twice. Any leftover loops would still work, just running the same two deletes as before. Ids written with whitespace before the comma, or in a shape other than "key":id, are probably not produced by the event writer. I should check how the detail JSON is serialised before relying on that. The two DELETEs for one call are not wrapped in a transaction. That matches what the callers' loops did before.

Once the encoder handles this, the caller side is mechanical. In KidMemoryDataRequestOrUpdateRecord, CalendarReadTimelineRecorder, DirectMessageTimelineRecorder, CombookReadUseCase and the survey path in ReadStateUseCase, I remove the loops. Each delete becomes a single call with the plain %…:id% pattern. The comments that explained the "," and "}" rule should now say that TimelineEncoder does the delimiting, so nobody puts the loop back. In the UPDATE branch, the read record added for the parent request already sits after the loop. Flattening the loop leaves it where it is.

A test should seed timeline events whose details hold the ids 1, 12 and 105. The id should appear both mid-object, followed by a comma, and as the last field, followed by a brace. Deleting for id 1 must remove both events for 1 and leave the others in place. That should hold through deleteByTypeAndDetail, record and save. A second case should pass a pattern that does not end on a digit and check that it runs exactly as given.